PlacePayload.hashCode folds in the hash of unknownItems, but equals ignores unknown items. So two payloads that are equal can hash differently, and that breaks hash-based collections. The hash should cover only the fields that equals compares, like the other message classes.

Right now PlacePayload.hashCode builds a 31-multiplier fold over its fields, starting with neighborhood and ending with placesChainInfo, and then adds the unknownItems hash without a final multiply. The comment says that with only neighborhood set the result is h·31^7 plus the unknownItems hash. The equals contract requires equal objects to have equal hashes. Since equals leaves unknownItems out, two payloads that differ only in unknown bytes can be equal yet hash differently. I'll drop the unknownItems term instead of adding it to equals. Equality should stay about known fields, and the sibling messages such as Payload, Amenity and Wayfinding are getting the same treatment.

The fold order and the null-as-0 rule stay as they are. A null or empty providers map still gives 0. I'll update the comment so it says the neighborhood-only case gives exactly h·31^7. A test should build two PlacePayloads with identical fields but different unknown items, then assert that they are equal and have the same hash. It should also pin the neighborhood-only value. I should still check equals for any double fields where -0.0 and 0.0 compare with ==.